The banner-ad failure test in OpeningActivityTest checks that failures are logged under the admob_error tag with a readable reason. It skips the network-error code, so a regression in how network failures are described would go unnoticed. That case should be covered too.

The test calls onAdFailedToLoad on a fresh AdMobBannerListener for each code in a parallel array. After each call, it asserts that the last log under the admob_error tag matches the expected reason. Today that array covers internal error, invalid request, no fill and an unmapped value of 99, which should give "unknown error". AdRequest.ERROR_CODE_NETWORK_ERROR is never passed in, so that branch of the listener goes untested.

I'll add the network code to the codes array and its expected text to the reasons array at the same index, just before no fill. Keeping the arrays in step matters, because a shifted index would compare the wrong pair. The expected text "network Error" has a capital E, unlike the other reasons. That is probably what the listener writes now, but I still need to check the exact string in the activity before relying on it. Extending the existing loop is better than writing a separate test, since each extra case costs only one entry per array.